The snack bar and search-list composables don't build against the actual Compose runtime. They call methods on Composer that don't exist there, and they leave the Compose and Kotlin types they use without imports. The classes need to compile against the real androidx.compose.runtime API and keep their current skip behaviour.

In SnackBarComposableLambda, the skip check asks `composer.isSkipping()`, which isn't on the real androidx Composer. There the skipping state is the Kotlin property `skipping`, which Java reaches through `getSkipping()`. The file also uses Composer and Kotlin types that it never imports. Its sibling classes have the same problems. Some call `skipToGroupEnding()` where the runtime name is `skipToGroupEnd()`, and some reference a `ComposableLambdas` holder where the runtime entry point is `ComposableLambdaKt.composableLambdaInstance`.

In this file, the fix is to import Composer, Unit, Function1 and Intrinsics and switch the check to `getSkipping()`. I'm not writing my own wrapper or helper, because the runtime API is the thing these classes have to match. The condition stays as it is, `(i & 19) == 18`, so the body is skipped only when snackBarData is reported unchanged and the composer allows skipping. Any test should check exactly that: no recomposition work when the data is unchanged and skipping is allowed, and the text is read otherwise.